The expense DAO interface has no way to fetch a single record by an arbitrary filter, or to run a sorted or plain field query without also giving a row limit. Callers must wrap one filter in an array or pass a made-up top count. Add these shorter query forms so callers stay simple.

Today IErDao reads a single record only by primary key with queryOne(selectProperties, pk). The ordered query and the selectFields queryDataSet forms all insist on a top count. A caller that just wants every matching row, ordered or not, has to pick a limit value. A caller that wants one record by some filter other than id has to build the array itself. I add overloads to the interface: queryOne(selectProperties, QFilter), query(filters, orderBys), queryDataSet(algoKey, selectFields, filters), and queryDataSet(algoKey, selectFields, filters, orderBys).

They are thin delegations, not new query logic. In ErDaoOrmImpl each one forwards to an existing method, and the unlimited forms use a single "no limit" constant of -1. The unordered queryDataSet passes null for orderBys. Any other IErDao implementation must gain the same methods, so I still need to check for them. A test should pin down three things: queryOne with a filter returns null when nothing matches, the unlimited query returns every matching row in order, and a null orderBys is accepted.